The RecyclerView adapters, RegisterCourseAdapter among them, type the result of DataBindingUtil.inflate with an unclear name, n_2, imported from androidx.databinding. The adapters should declare that result as the standard data-binding base type, so the code reads clearly and matches the library's public API.

Right now onCreateViewHolder in RegisterCourseAdapter inflates item_register_course through DataBindingUtil.inflate and stores the result in a local of type n_2. It null-checks the local, then casts it to ItemResultBinding and builds a ResultViewHolder from its e field. The type name n_2 tells a reader nothing, and it is unclear whether it matches what the library actually exposes. Declaring the local as ViewDataBinding, the real base class of generated bindings, fixes that. The cast stays, since that is where the concrete binding is chosen. Typing the local directly as ItemResultBinding would lean on generic inference, so I keep the rest of the method as it is.

The same pattern appears in LeaveCardAdapter, FacultyAdapter, AttendanceRequest, ClassScheduleAdapter, PaySlipAdapter, FaqAdapter, TrainingAdapter and ResitAdapter. In each I change the import and the local's declared type. Other places that import n_2 probably exist and still need a look. A test should check that each adapter's onCreateViewHolder still returns a holder built around the inflated root view.